The PUBG jobs tests have fallen out of step with the app and are unreliable. Setup installs a fake game that the tests shouldn't need. When setup fails, teardown throws a second error that hides the real one. The fast-modify test stops waiting before the Low 120 preset has finished writing all its files. Its delete step assumes nothing is preselected, but the app now checks UserCustom.ini by default. The DIY editor's option pickers don't reliably register clicks. I want these tests to match current behaviour, and when they fail I want the failure to say why.

Today setUp sets root mode and the PUBG package, calls AppTestEnv.installGame for that package, and then starts the backend and verifies the device. tearDown is a single expression, server.stop(). If anything in setUp throws before server is assigned, the lateinit access in tearDown throws as well, and that second exception buries the first. I plan to drop the installGame call, since these jobs work on config files under the package path and probably don't need an installed app. I'll also guard tearDown with ::server.isInitialized so a setup failure stays the failure the test reports.

In the fast-modify test, the Low 120 click is followed by a wait that only checks EnjoyCJZC.ini for its expected encoded line. The job also writes UserCustom.ini, and the next assertion reads Active.sav. Waiting on only one of the outputs leaves a race: the check can pass while the other writes are still running. I'll make the idle condition require both EnjoyCJZC.ini and UserCustom.ini to contain their expected encoded lines before the test goes on. I'll keep those strings exactly as given and not try to interpret them.

The delete step calls pick(0, 3, confirm = true), which ticks UserCustom.ini and Active.sav. The dialog now opens with UserCustom.ini already checked, so ticking index 0 again would clear it. The test would then delete only Active.sav and time out waiting for UserCustom.ini to disappear. The fix is to pick only index 3. The existing checks still pin the intended outcome: both UserCustom.ini and Active.sav are gone, and EnjoyCJZC.ini is still there.

In the settings test, I'll remove the wait for lv_settings_pubg to become visible. The click helper should reach pl_settings_pubg_bud directly. If that section turns out to be hidden in the test environment, the click will fail with a clear message, which is better than a generic idle timeout.

The DIY editor test uses performClick on option rows such as "1080P", "ACTIVE", "90FPS" and the mode names in mode(). performClick injects a touch at the centre of the node's bounds. Inside a dialog or popup, that touch can probably miss or land on another layer, so the selection silently never happens. performSemanticsAction(SemanticsActions.OnClick) calls the node's click handler directly and avoids hit-testing. I'll use it for the option rows and keep performClick for the openers and "保存", which sit in the main content. An alternative would be to scroll or wait for layout before clicking, but that adds timing without fixing where the touch lands.

To prove the resolution pick took effect, I'll assert that "720P" no longer exists, which means the picker closed. While I'm still diagnosing, I'll print the root semantics tree. I'll also pass the raw UserCustom.ini text and its decoded form as the assertion message on the startsWith check, so a mismatch shows what was actually written. The tests should pin down the full Low 120 output, deletion with the preselected file, and the exact decoded UserCustom.ini and EnjoyCJZC.ini headers and Active.sav bytes after the DIY saves.